The add-item activities under home/additem have picked up small readability problems, and AddTextActivity shows them most clearly. Its content field is an EditText, yet it is named as though it were a TextView. The EventBus call in onSaved uses the fully qualified class name inline. The default-time setup keeps a throwaway local variable. The sibling activities have the same inline EventBus call and the same redundant local. I'd like these cleaned up so the three activities read consistently, with no change in behaviour: same save flow, same toast, same event, same times.

Right now AddTextActivity stores the content EditText in a field called mTvContent. That misleads anyone who reads the save handler and expects a TextView. AddTextAndRangeActivity already calls its equivalent field mEtContent, so I'll rename this one to match. The view id it is looked up by, tv_add_text_content, also carries the "tv" prefix. Renaming the id would mean touching the layout XML, and the gain is small, so I'll leave the id alone and rename only the Java field. The save handler still reads getText().toString() untrimmed and passes it to saveDetail unchanged.

In onSaved, the code spells out de.greenrobot.event.EventBus each time it posts "edititem". I'll replace that with a normal import. The bus class and the event string stay the same, so subscribers are unaffected. Probably nothing else in these files declares a class called EventBus that would clash, but I'll check the rest of each file's imports to be sure.

The default-time block assigns System.currentTimeMillis() to a local and then builds a Date from it. Inlining the call gives the same Date and the same formatted strings. I'll apply the same edits in AddSingleOrMultiLineActivity and AddTextAndRangeActivity. In the former I'll also give the inflated-row locals clearer names, since mEtSingleValue and friends look like fields. No new tests are needed. An existing save test should still see the content posted exactly as typed and "edititem" emitted once.